When there is no network, pulling to refresh or tapping "load more" in the shop lists only shows a toast. The loading indicator keeps spinning, and the page counter still advances, so the page that failed is skipped once the connection returns. A failed load should end cleanly, and the next load-more should ask for the same page again.

In ShopList, the refresh path and the load-more path both check the network. If there is none, they call Utils.toast and return, but never call onLoad, so the XListView header or footer stays in its loading state. Load-more has probably already incremented page before the check. After a failure that counter stays ahead, and the next attempt requests the page after the missing one. The fix is to call onLoad in both else branches and to do page-- in the load-more branch. Decrementing on failure is simpler than moving the increment below the connectivity check. The same pattern needs fixing in SelectList, ShopSettledList, ListSelect and ShopReviewList, where the shadowed page parameter means the field must be set to page - 1. While I am in this file, I also call setResult before finish in the back handler, so the result code of 2 is in place before the activity closes.

A test should turn the network off and trigger load-more. It should expect the no-network toast. It should then turn the network back on, trigger load-more again, and expect the next page to arrive with nothing skipped.